Two public static settings in the application class carry names that say "scan timeout", but neither has anything to do with scanning. The long value decides how long a gap between typed keys starts a new jump-to prefix in the list activity. The int value caps how many artists, albums and songs a query returns and how many rows a cursor loop reads. The misleading names make the search and typing code hard to read and easy to misuse. The wanted outcome is names that describe what each value controls, with stored preferences and behaviour unchanged.

At present scanTimeoutLong and scanTimeout both default to 3000. On first run they are written as strings under the preference keys "pw7ablspeo" and "f77sozdtuo", and on every start they are read back through Utils.parseIntOrDefault. The long is narrowed to int for the fallback. The only users are MyTunesActivity, where the long is compared with the gap between key presses and clears typedKeys when the gap is larger, plus MediaStoreUtil and SongIndex. Those two use the int as the query limit, as the bound of the cursor loop, and as the fallback when a list's limitCount is 0 or less. The names suggest a scan timeout, which none of these uses is, so I rename the long to typeResetTime and the int to listSizeLimit.

I keep the preference keys, the string storage, the parse-and-fallback logic and the 3000 defaults exactly as they are. Changing a key would quietly reset what users have already stored. I also keep the types as they are, so the long and the int do not merge, and every caller stays the same apart from the name. The change has to reach every reference, including the javadoc on typedKeys and the comment in SongIndex about the limitCount fallback, so that no stale name remains. Anything else that reads these fields, such as a settings screen, still needs a search.

This is a pure rename, so the compiler catches any missed reference. A test can still pin down three things. The defaults are 3000. Values stored under the existing keys are loaded into the renamed fields. An unparsable string falls back to the current value.